CameraActivity is hard to read and maintain because its image loading relies on cryptically named types and methods (`c_2`, `a_2`, `a()`) rather than the image loader's documented options API. It should use the library's public, readable names, consistent with the other screens and adapters being moved over. Also, when saving a captured photo fails, the activity closes straight after showing the error. That notice should stay visible after the activity closes, so the user actually learns that the save failed.

The thumbnail adapter in CameraActivity builds display options with `new c_2.a_2().a()`. What that chain does is unclear from the names alone. It seems to be a builder finished with no settings, so it yields default options. I'll replace it with `DisplayImageOptions.Builder().build()`, matching the import change. I'm deliberately not adding the placeholder, caching and RGB_565 settings that MainTabActivity and the adapters use, because this list only shows local `file://` captures and the current behaviour is plain defaults. Adding caching here would be a behaviour change, not a renaming. The same migration probably reaches other callers in the project. Those all need the equivalent named builder calls, and any leftover import of the old types needs a look so nothing still depends on them.

In the save path, `BitmapUtil.saveBitmap` either returns null or throws `IOException`. Both branches show an error through `DialogUtil.showMessage`, then call `onBackPressed()` and return. That message is probably tied to the activity that is about to finish, so it can disappear or misbehave as soon as the screen goes away. A toast-style notice outlives the activity, so I'll switch both branches to `DialogUtil.showToast` and keep the same text, the back-press and the early return.

A check should confirm three things:
- Captured thumbnails still render from file paths.
- Forcing a null save result shows the notice once and closes the screen.
- A thrown `IOException` does the same.